Creating a poll crashes when the "maxVotesAllowed" switch is enabled but its value is missing, null, or not a valid integer. The poll should still be created, falling back to one allowed vote, rather than crashing the action.

In ActionTask, when building the poll, maxVotesAllowed is read from the first poll switch keyed "maxVotesAllowed" whenever that switch is enabled. The code does `value?.value.toString().toInt()`. If either `value` or the inner `value` is null, the safe call yields null, and `toString()` on null gives the string "null". Then `toInt()` throws NumberFormatException. It also throws for an empty string or non-numeric text, so an enabled switch with no usable number kills poll creation.

I'll keep the chain null-safe through `toString()` and use `toIntOrNull()`, falling back to 1 with an elvis. That matches the existing default when the switch is disabled. I prefer this to wrapping the expression in try/catch because it stays an expression inside the constructor call. One edge case is left as is: a negative or zero value still parses and passes through, and I'm not changing that. A test should cover null, an empty string, and "abc", each giving 1, and "3" giving 3.